The gold-game host live screen is out of step with the rest of the multi-guest live code. Seat moves in multi-beam mode and room-disconnect notifications call things that no longer match the current seat-control and live-callback interfaces. The screen also cannot tell whether a popup dialog is open over the room. Seat moves, disconnect handling and popup-aware back and touch handling should work as on the regular host live screen.

In multi-beam mode, startSeven uses this.vcallControl and calls applySeatLayout(position, listener, false). onRoomDisconnected forwards to this.upliveListener.onDisconnect. This class does not declare vcallControl. The seat-control and callback names it uses probably no longer match SevenVcallControl and the base class. The comment I'm adding points to ChatFraUplive as the model: it keeps its own SevenVcallControl field and moves seats through moveSeat. So I declare a public SevenVcallControl field here with the same meaning and switch the call to moveSeat. I keep the same position, listener and false flag. I route the disconnect through liveCallback with the same null check. The reason and roomLink pass through unchanged.

The back key and the root-view touch need to know whether a popup is up before they close it. So I add a public Dialog field and a check that holds only when it is non-null and showing. A dismissed dialog left in the field then does not count as open. Whoever opens the popup still needs to assign it, and the back and touch handlers still need to consult the check; those places need a look. A test should confirm four things: a seat move reaches moveSeat only in multi-beam mode and with a control present. A disconnect reaches liveCallback, and a null callback is ignored. The popup check is false for null or dismissed dialogs.